The mod is moving to a Minecraft/Forge API that has no BlockPos and passes block positions as separate integer coordinates. The seed item no longer compiles there, so its plant type is never reported. It should build and keep telling Forge whether each seed is a Nether or Crop plant.

Right now the seed item overrides getPlantType(IBlockAccess, BlockPos) and imports BlockPos from net.minecraft.util.math. The target API has no such class, so the import fails. The plant-type hook there takes x, y and z as ints, so the @Override also fails to match. The body picks the plant type by comparing one specific block: that block reports Nether and every other crop block reports Crop. That choice decides which soil accepts the seed, so it has to survive the move.

I could drop the override and let ItemSeeds supply its default, but then the Nether case would probably be lost. Instead I'll keep @Override and change only the parameters to (IBlockAccess world, int x, int y, int z). That way any later signature mismatch still fails at compile time rather than silently falling back to the default. The body probably does not read the position, but that still needs a look. The event handlers, teleporter and dimension command are getting the same move to the coordinate-based API. A test should check that the matched block yields Nether, that any other crop yields Crop, and that the seeds plant on the matching soil.